On the family overview, the step count, step rank graph, X-coin and joined-campaign areas do nothing when tapped. Each should open its matching page for the selected child, and the step page should receive the child's total step count. That way parents can drill into these details.

In FamilyFragment, only the alert, alarm and do-not-disturb cards have click listeners today. Each calls menuClick with a menu id and selectedChild(). menuClick builds notify data carrying the child's uid and profileId and posts message 9904 to the hosting RasBaseFragmentActivity. The steps, rank graph zone, X-coins and campaigns views have no listener, so tapping them does nothing. The fix is to follow the same pattern. lvSteps goes to "step-info", cvRankGraphZone to "step-rank-info", lvXcoins to "xcoin-list" and lvCampaigns to "joined-campaign-list". I will reuse menuClick rather than write separate navigation code, so every tap goes through one routing path.

The step page probably needs the child's total, so menuClick also passes child.ward.totalStep as "totalStep". Like uid and profileId, it is set only when a child is selected. With no child, the message goes out without these params. I still need to check that the 9904 handler resolves these four ids to the right pages. A test should tap each view and check that the expected page opens. For step-info it should also check that totalStep arrives.